In HudLayer, two field names say the wrong thing. The TimedBoost passed into the constructor is called gameModel, but the code only uses it for the currency sale: whether the sale badge shows and whether tapping it opens the shop. The AchievementHud is stored as tooltip, and its hide method is hideTooltip, although it is the achievement icon and its hint rather than a generic tooltip. Anyone reading the HUD or its tests has to work out what each one really is. The names should say what these objects are, and behaviour must not change.

Right now HudLayer takes a TimedBoost in its constructor and stores it as gameModel. Every use of it is about the currency sale. It goes to UpgradeDialogAction together with the iapModel. It gets a SaleBadgeListener. In refreshSaleBadge it decides whether saleBadge is visible and whether openShopAction is registered on the badge. Calling it "gameModel" suggests it holds general game state, and that is misleading. The AchievementHud created from hintLoc is stored in a protected field called tooltip, and the public hideTooltip() just calls its hide(). The comment on the sale badge's position also calls its anchor "the tooltip anchor".

I'm renaming, not restructuring. The field and constructor parameter become currencySale, the AchievementHud field becomes achievementHud, and hideTooltip becomes hideAchievementHud. I'll reword the sale-badge placement comment to refer to the achievement HUD's anchor. I considered leaving the field names alone and adding comments, but a name that needs a comment to correct it is worse than a correct name. Renaming the TimedBoost type itself is outside this job, because it is probably used elsewhere as a general timed boost. All the logic stays the same: the hint and badge positions, the remove-then-add handler dance in refreshSaleBadge, the listener registration, and the order of construction steps that the constructor's doc comment insists on.

Other code has to follow. HudLayerTest and MessageDialogsTest both reach into hud.tooltip.iconSprite to press the achievements icon, so those become hud.achievementHud.iconSprite. The field is protected, so subclasses or classes in the same package may also refer to it, and I need to search for that. hideTooltip is public, so I have to find every caller, probably dialogs or touch actions that dismiss the hint, and update them. A leftover reference would fail to compile, so the compiler will catch anything I miss. Strings or resources that happen to contain "tooltip" are unrelated and I'll leave them.

For tests, the existing ones already cover the behaviour I care about once their references are updated. Pressing the achievement icon through the touch handler must still open exactly one AchievementsDialog and flag the player. The achievements list must still load its rows. If there is coverage of refreshSaleBadge, badge visibility should still follow currencySale.isActive(). No new assertions are needed, because nothing observable changes.